The store screens' row holders and adapters still refer to the old `subjects.PublishSubject` type, which the project no longer provides, so they do not compile. They should use the subject type the project now ships, and row taps should keep emitting the bound product.

Today `ProductViewHolder.bind` takes a `PublishSubject` and hands it to the click handler. `onItemClicked` then calls `onNext(item)`, so subscribers get the `PrintProduct` itself rather than the view. The only problem is the type's location: the import of `subjects.PublishSubject` no longer resolves. The subject class now in use is `yj.b_2`. Its name is unclear, but it offers the same `create()` and `onNext` calls. Its observable counterpart is `cj.l_2`.

I could add a local wrapper or alias so the old name still resolves. But the adapters create the subject and pass that same instance into every holder's `bind`. A wrapper would add a second type that the adapter and the holder would have to agree on. Swapping the type everywhere is simpler.

So the sibling holders (`OptionViewHolder`, `ThemeViewHolder`, `MagnetsReviewViewHolder`) change the same way. So do the adapters, whose getters move to `l_2`, and the `AppComponent` getters.

Here the parameter stays raw, not generic, as it was before. `ThemeViewHolder` keeps its type argument.

A test should bind a product, perform a click on the item view, and check that the adapter's selection stream emits that exact `PrintProduct`.